Hiding a card stack's background looks wrong. Instead of the background fading out, it vanishes at once while the whole stack view briefly flashes transparent. Because a container calls the dismiss on every frame of its own animation, the flash also restarts over and over. The background should fade out smoothly by itself, while the cards stay fully visible, and showing the background again mid-fade should work. Separately, adding or removing a card before the currently open ("big") card leaves the stack thinking a different card is open, and removing the open card leaves a stale reference.

Right now `dismissBg` starts an `AlphaAnimation` from 1 to 0 on the whole view and then immediately calls `setBackground(null)`. That animates the entire view rather than its background, while the background itself disappears instantly. A view animation also can't be pointed at a drawable. The container calls this on every frame, so each call starts a new fade from full opacity, and the view keeps flickering.

I'll animate the background drawable's alpha instead, using a `ValueAnimator` from 255 to 0 over the same 200 ms. I `mutate()` the drawable first, because it probably comes from a resource whose constant state may be shared with other views, and I don't want their alpha changed. To ignore the repeated per-frame calls, I remember the fading drawable in a field and skip any call where the current background is that same drawable. I also set the background to null and then back to the mutated drawable. I do this so the view drops its remembered resource id, so that a `showBg` during the fade probably installs a fresh, fully opaque background rather than being treated as a no-op. I still need to check how `showBg` sets the background. When the fade ends, I clear the background only if the view still holds that exact drawable. That way a background restored mid-fade isn't wiped.

The second problem is `mBigCardIndex`. It is a plain position in `mChildCard`, and neither insertion nor removal updates it. When I insert at an index at or before it, the big card shifts right, so I increment the index. When I remove, I look up the card's position first. A removal before the big card decrements the index. Removing the big card itself sets the index to -1. A removal after it changes nothing. Other code that reads -1 as "no big card" probably already exists, but I should check.

Tests should cover several cases. Repeated `dismissBg` calls should leave a single fade running, and the background should be null after roughly 200 ms. A background set again mid-fade should survive the end of the fade. Inserting or removing before, at, and after the big card should leave `mBigCardIndex` pointing at the same card, or at -1 when that card itself is removed.